The Robolectric sales tests reach the home screen through several different helpers, including SalesScreens.home() and LauncherLogin.main(). Each helper signs the agent in its own way. The tests should all reach home through the same real sign-in flow, so they exercise the login path users actually take and don't drift apart.

In GiftCardTest, giftCardIsSoldAndItsPinIsOnTheReceipt gets its MainActivity from SalesScreens.home(). The sibling tests are no more consistent. BalanceTransferTest and ContactListTest use LauncherLogin.main().get(), and TopUpTest also reaches into a shared SalesScreens.homeController. SignIn.login() returns an ActivityController<MainActivity>, and ReceiptPrintTest shows it also accepts a login id and phone. So I call SignIn.login().get() here and import es.welrera.ui.login.SignIn. The rest of the test stays the same: it taps ivGiftCard, opens GiftCardActivity through SalesScreens.open, and picks row 0.

The same swap goes into BusTicketTest, BillPaymentTest and ReceiptPrintTest. The LauncherLogin.layOut calls become SalesScreens.layout. TopUpTest keeps its own controller so it can pause and resume home, and after resuming it also waits for HomeLogin.homeAnswered. ForgetPasswordTest opens home through HomeLogin. After the swap, the gift-card test should still show the sold card's PIN on the receipt, now starting from a real signed-in home.